The price renderers no longer build cleanly against their dependencies. `PriceFormatter` now lives in the `formatting` package, and `Slot2.Price` exposes the undiscounted amount as `priceWithoutDiscount` instead of `originalPrice`. Java renderers call `PriceComponents.DecimalPrice` and pass `PlaceholderText` its arguments in the wrong order. Everything should compile again, and discounted slots should still show the original price alongside the current one.

`ProductPriceContent` still reads `originalPrice` from the `Discounted` and `DiscountedToFree` variants, and the file still imports `PriceFormatter` from `app.price`. Both have to follow the new names. The Java renderers are the harder part. `LongPairRenderer` calls `PriceComponents.DecimalPrice`, but the Kotlin function is `DecimalPriceText`. `ActionRenderer` passes the changed-flags int before the `Composer`, when the Composer should come first. The file has no file-level JVM name, so the facade class name is tied to the file name. I could point the Java code at whatever name the compiler generates. I'd rather pin the facade to `PriceComponents` and pin `DecimalPriceText` with `@JvmName`, so a later rename of the file or function can't silently break these callers. Other Kotlin files that Java reaches into get the same file-level pinning.

`LongPairRenderer` also needs a trailing `0` after the changed flags. `DecimalPriceText` probably has parameters with defaults, so its compiled form takes a defaults bitmask, and `0` means every argument is passed explicitly. I should confirm that against the function's parameter list. A Robolectric test should render a `Discounted` slot with current price 1.5 and undiscounted price 2.5. It should assert that "€ 2.50" appears as text and "€ 1.50" is found by content description, which pins down that the renamed field still drives the original-price display.